The items screen reads its refresh-list binding through the names emptyImage and recyclerView, but RefreshListBinding only offers icon and recycler. That screen's wiring cannot reach the empty-state image or the list. Those names should work on the binding.

RefreshListBinding keeps icon, emptyText, recycler, contentLayout and swipeRefresh as final fields, all set in the constructor. The items screen reads emptyImage and recyclerView, and neither name exists here, so its wiring fails where it touches the binding. Renaming icon and recycler would fix that but would probably break other readers of the current names. So I'm adding two more final fields, emptyImage and recyclerView, that point at the same icon and recycler views. The constructor signature stays as it is, and callers are untouched. The other binding classes get the same kind of aliases for their own screens.

Each alias must be the identical view object, not a copy, or visibility changes will split between two handles. Both are assigned from the constructor arguments, so if icon or recycler is null, the alias is null too. A test should build the binding with mock views and check that emptyImage is the same object as icon and recyclerView is the same object as recycler. The items fragment and its observers still need a look to confirm these two names are all they expect.